The AES helper's encryption and decryption methods are cluttered with throwaway locals that have misleading names. One example is "confusingPlaint", which actually holds ciphertext. This makes the code harder to read and review. Tidy them up so names match contents, without changing any behaviour or output.

Several short-lived variables in AesUtil exist only to be returned on the next line. In encrypt(String), the result of AES_CBC_Encrypt is stored in "confusingPlaint", which is not plaintext at all. It is then hex-encoded into "secret" and returned. The byte-level encrypt and decrypt paths do the same thing, assigning doFinal's result to "confusingPlaint" or "plaint" and immediately returning it. My plan is to rename the one variable that must live across the try block to "cipherBytes" and to return directly everywhere else. I'm keeping the encrypt(String) variable rather than inlining it, because it holds the empty-array default used when getBytes throws UnsupportedEncodingException. That default still gets hex-encoded afterward, so the fallback output stays the same. The catch blocks, their LogUtil calls and whatever follows them are untouched.

The HttpTool helpers have the same pattern of single-use locals and get the same treatment. Nothing outside these methods should depend on the local names. A test should probably pin encrypt and decrypt round-tripping a known string, confirm a null input still returns null, and check that the hex output for a fixed input is unchanged.